The login binding class registers its id-mapped views (slots 17 to 36) with bare integers such as 2131362353 instead of resource references. Nobody can tell which view each number means. If the resource table is rebuilt with different ids, the numbers can point at the wrong view or at nothing, and nothing flags it. The entries should name the intended views, such as the header title, the service checkboxes and the split bars. They should stay correct when resources change, and a missing or renamed id should fail at build time rather than at runtime.

Today the static block in HPLoginActivityBindingImpl fills sViewsWithIds with twenty literal ids, each mapped to a slot from 17 to 36. Its comment explains the layout. Slots 0 to 16 are the root and the tagged views, and ten of those have their tags cleared once listeners are attached. The literals are the only link between a slot and a view in the layout. They stay correct only while the resource table assigns exactly these values, and adding or reordering resources can shift them without warning. The same numbers appear in several other binding classes: 2131362353, 2131363649 and 2131363551 recur across the login-check, terms, gallery and setting bindings. That makes this a project-wide habit rather than a one-off.

The fix I want is to replace each literal with its R.id constant and import the app's R class. The compiler then checks every reference, and the values follow whatever the resource build assigns. I considered looking ids up by name at runtime with getIdentifier. That moves typos to runtime and adds a lookup cost to a static initializer, so compile-time constants are the better choice. Keeping the numbers and adding comments would still leave them fragile.

I need to resolve each number to the right name, and getting one wrong would bind the wrong view to a slot. Several entries are grouped: hploginServiceCheck1 to 6, imageView6 to 9, hploginTvPhone2 and 3, and splitBar1 and 2. For each group, the ascending ids have to line up with ascending slots. One name, textView3_06df, has an unclear suffix, but it is the name the resource table uses, so I keep it as is. The slot numbers stay exactly the same, and so does the array size that mapBindings relies on. The comment about slots 17 to 36 remains accurate. The sibling binding classes receive the same treatment, each with its own R import where one is missing.

A test should inflate the login layout through this binding and check that every field in slots 17 to 36 is non-null and has the expected view type. It should also check that the listener-bearing views from slots 0 to 16 still receive their click handlers. A broken mapping would probably show up as a null field or a class-cast failure.